The ad-preferences dialog listeners run their null checks through a helper imported from an unclearly named `uw.Kotlin` class instead of the standard Kotlin runtime. The null checks should use the standard runtime helper, so that this code depends only on well-known library classes.

DialogConfirmListener's onClick takes the host AdPrefsFragment and null-checks it through Kotlin.checkNotNullParameter from the uw package before it reaches the view model. The call and its "this$0" label are fine. The trouble is the dependency: uw.Kotlin is an unclear wrapper, while kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same signature. Switching the import and the call keeps the behaviour the same and drops the odd class. I don't add a new helper or an Objects.requireNonNull call, because that would change the exception type and message the rest of the code expects.

This file can't be handled alone. The sibling listeners (cancel, retry, dismiss, item click and check, card, header toggle, click handler) need the same swap, including areEqual. Whether anything still uses uw.Kotlin afterwards needs a look. A test should pin down that confirming still saves or navigates as before, and that a null host still fails the check.